The programme screen misbehaves in several ways. If the channel list fails to load, the user sees nothing and gets no message. Picking a channel with no streams keeps playing the previous channel's live URL. A channel with an empty video-stream list crashes the app. The "recent listening" list overwrites its first entry instead of keeping the most recent last. Which programme counts as "live now" is decided from a time fixed when the screen opened, and tapping a programme compares against the wrong time. All of this should match what the user expects and what is actually on air.

Right now `okhttp_list_01` has an empty `onError`. A failed channel-list request leaves both lists blank with no hint why, and the user can't tell a network error from an empty schedule. I'll show a toast through `AlertUtils.getsingleton()` with the text 数据加载错误. That matches how the rest of the app probably reports errors, and the lists still stay empty as before.

When a channel is chosen from the list, `eventLiveBean` gets the image, title and article id, but the live URL is only set when `getStreams()` is non-null and non-empty. Otherwise the old value stays, so a stream-less channel inherits the previous channel's live URL. `getProgram` then attaches that stale URL to the current programme for types other than 1. I'll clear the live URL to null in the else branch. Then in `getProgram` I only add `eventLiveBean.getLive_Url()` to `playUrl` when it is non-null, so the list never holds a null. That leaves the programme with an empty `playUrl`. `intiintent` already treats an empty list the same as a missing one, so tapping it falls into the live-source branch instead of trying to play null.

In the click handler that fills `MyApp`, `getVideo_streams().get(0)` throws when the list is empty. I'll pass an empty string in that case, since `setVideo_streams` takes a string and "" reads as "no source" more clearly than skipping the call and leaving the last channel's source behind. I'm not adding a null guard for `getVideo_streams()` itself here. Whether the bean can return null still needs a look in the model and the JSON it parses.

The recent-listening history is capped at 3 entries. At the cap it currently removes index 0 and inserts at index 0, so [A,B,C] plus D becomes [D,B,C]. That breaks ordering, because below the cap new entries are appended at the end. I'll remove the first entry and append the new one, giving [B,C,D], so the list is always oldest to newest. Duplicates are still not filtered. That is a separate question, and the comment and Chinese inline comment get updated to describe the new order.

`curTime` is set once when the fragment is created. On a screen left open, the "now airing" programme drifts further and further from reality. I'll refresh `curTime` from `System.currentTimeMillis() / 1000` right before the matching loop in `getProgram`, and keep the strict `<` and `>` comparisons. `intiintent` has a worse problem: it compares begin and end times against `selectTime`, which is probably the selected day rather than the current instant. I'll refresh `curTime` there too and compare against it, keeping the `selectTime == todaytime` check so only today's schedule can switch to the live source.

Tests should cover these cases. A failed channel request shows the toast. Selecting a stream-less channel after one with streams leaves the live URL null and no null in `playUrl`. An empty video-stream list sets "" without crashing. Adding a fourth recent entry to [A,B,C] yields [B,C,D]. A programme whose window spans the current time is treated as live even when the fragment was created before it started. A programme starting exactly at the current second is not treated as live.